When a listener rings the bell on a room in a past room's related-events tab, the backend records the follow, but the bell on that card stays unlit until the screen is reopened. Paging in more rooms has a similar weakness. The room list should redraw whenever a room is replaced or new rooms arrive, so the screen matches the server right away.

Today replaceRoom takes the list held in mutableRooms, removes the updated room and reinserts it at the index found by id, then stops. It changes the list in place and never sets the value, so observers of the live data are not told and the card keeps its old bell. The paging path does set the value, but it sets it to the same list object after calling addAll on it. Whatever draws the screen probably compares old and new lists and sees no change when it gets the same instance back. So handing back the identical list is not enough.

I will build a fresh RoomList in both places. Paging gets the old contents, falling back to empty when the value is null, followed by the new page. replaceRoom keeps its in-place edit, which keeps the position, then sends a copy. When the room is not found, index is below zero and nothing is sent. The comments on both spots need rewording. A test should open the related events of a past room, ring the bell on an upcoming one, wait until the backend reports it subscribed, and check that the bell is lit.